The Javadoc in ConfirmationsTest starts with internal codes such as "JRS2:" and "JRS3:", in the class comment and before each test. Someone reading these tests cannot tell what the codes refer to, so they only add clutter. The comments should just describe the behaviour under test in plain words. Other test classes in the project probably carry the same codes and need the same tidy-up.

The ConfirmationsTest comments open with codes like "JRS2:" and "JRS3:". The class comment lists "JRS2, JRS3" before its description. The comments on addsAConfirmationToTheHistory, capsTheConfirmationAt300Characters, appealsAnInvalidResource and anAppealThatCannotBeSentKeepsTheReason each start with one of them. The sentences after each code already say what the test checks: newest-first history, the 300-character cut, the appeal flow, and keeping the typed reason when there is no network. So the codes add nothing. I will keep each sentence as it is, drop the prefix, and capitalise the new first word. I am not swapping the codes for a link or a glossary, because whoever reads the test only needs to know the behaviour it pins down.

This is a comment-only change. The test bodies, assertions and method names stay as they are, so there is no behaviour to add a test for. The existing tests should still compile and pass without any change. The same codes probably appear in sibling test classes that extend ResourceTestCase, and perhaps elsewhere. I will search the project for "JRS" and clean each one the same way, so that no prefixed comments are left behind.